Every network fetch builds its own HTTP client with the same 10-second timeouts, and the news fetch never closes its response. The news, polling and chart code should share one client and one way of fetching a URL's body. That keeps the timeouts in one place and releases connections properly.

In NewsActivity.fetch, a fresh OkHttpClient with 10-second connect and read timeouts is built on every call. The response body is then read inline without closing the Response. Poller builds the same client the same way, DetailedStockChartActivity builds another, and AsyncImageLoader keeps its own static one. A new client per call throws away the connection pool and threads each time. The unclosed response also probably leaves the connection to be reclaimed late.

I'm putting a single static client in AppUtils with the same timeouts, plus an httpGet(url) helper that returns the body string inside a try-with-resources. That way every caller closes the response. httpGet throws IOException, and NewsActivity.fetch already wraps its work in a try, so that is probably covered, but it is worth a check. The OkHttp and TimeUnit imports go, and AppUtils comes in.

I'm not wrapping AsyncImageLoader in a helper, because it needs bytes and not a string. It just reuses the shared client. A test should confirm that a timeout or a bad status still ends up on the same failure path in fetch.